The article details screen and each of its article pages cannot get their view objects from the Koin module that wires up article details. The views for the activity and for its fragments need to be available through dependency injection, the same way the view models and listeners already are. The screen should build its view from injected parts. Each page's view should follow that page's lifecycle, so pages stop assembling their views by hand.

The articleDetailsActivityModule already provides the article details view models. ArticleDetailsFragmentViewModel is a factory that takes a String scope parameter, and the module also provides the Outbrain data store and the login click listeners. It has no binding for ArticleDetailsActivityView or ArticleDetailsFragmentView, so any activity or fragment that injects one of those interfaces has nothing to resolve. The classes now live under sg.com.selsadex.app.views.details, and I probably still need to check that the activity and fragment actually request these views.

I'll add two factories, one bound to each interface, so callers depend on the interface and not on the Impl. The activity passes itself as the parameter, and ArticleDetailsActivityViewImpl doesn't use it, so I'll ignore it with an underscore and note that in a comment. The fragment view's base class takes a LifecycleOwner, so the page passes its ArticleDetailsFragment in that position, and the LoginManager and Clock come from get(). These have to be factories, not singles, because every page needs its own instance bound to its own lifecycle. A single would leak one fragment into every page. I also need to check that LoginManager and Clock are bound somewhere Koin can reach. A test should check three things: injecting ArticleDetailsFragmentView with two different fragments gives two distinct instances; each instance uses the fragment it was given as its lifecycle owner; and the activity view resolves when the activity is passed as the parameter.